When the thumbnail view shows a folder or project and images are added deeper down, in a subfolder, they still turn up in that folder's gallery. Only images added directly in the shown container should join it. A change seen from the whole workspace should still be collected through the entire tree, so other workspace-level uses keep working.

Right now `ResourceDeltaVisitor.visit` records added files and removed files, folders and projects, then always returns true. So `accept` descends into every child delta. When a view hands it the delta of the folder it shows, files added in nested subfolders land in `getAddedFiles()` and end up in that folder's gallery. The fix that avoids touching callers is to remember the resource of the first delta the visitor sees. The visit returns true for that starting delta, so its direct members are visited. Beyond that it goes deeper only if the start is the workspace root (`IResource.ROOT`). A constructor flag or depth counter would also work, but the first resource already tells whether this is a workspace delta or a container delta. That keeps the visitor a plain `IResourceDeltaVisitor` passed to `accept`. A side effect is that the visitor is tied to its first delta, so callers probably need a fresh instance per delta, and I should check they do.

This breaks the existing unit test, which feeds a list of unrelated deltas to one visitor and asserts each visit returns true. Its first delta is an added file, which would become the start. Then every later visit would return false. I'll put a CHANGED workspace-root delta first, so the rest are treated as part of a workspace tree, and reword the assertion message to match. A separate test should fix the folder case: an image added in a subfolder is left out and one added in the folder itself is kept.